The order screens (OrderRanksActivity and the other order activities and fragments) are handed a WorkPresenter by their injectors, not the order presenter. Order screens should receive an OrderPresenter, so that order logic stays with the order presenter and the screens get the presenter they are written against.

Today OrderRanksActivity_MembersInjector holds a Provider<WorkPresenter>. Its constructor and its static create method both accept that provider. The constructor asserts that the provider is non-null, but the check only runs with assertions enabled. The injector sets just the presenter, through the shared BaseActivity_MembersInjector. The other order injectors follow the same pattern with WorkPresenter: OrderApproverListActivity, OrderEditActivity, OrderListActivity, CustomOrderListActivity, OrderMyFragment and OrderAnalysisFragment. I'll switch the import, the field type, the constructor parameter, the create parameter and the class comment to OrderPresenter. I'll keep the injection path and the assert behaviour as they are, so the only change is the presenter type.

Changing one injector alone would mismatch the others and the component wiring, so I'll change all the order injectors together. The activity's generic presenter type, the component or module that provides OrderPresenter, and any callers of create probably need the same change; I still need to check those. A test should confirm that injection places an OrderPresenter instance on OrderRanksActivity.